The feature info screen no longer builds because the layer class it uses now exposes its accessors under different names. Opening feature info for a row that belongs to a related layer must still join the related table, append the layer's type to the title and resolve related object types, exactly as before.

FeatureInfoFragment builds a raw query when a layerId is set and a layer is present. The query selects from the layer's related table, matches its related key against a subquery on tableName that reads the source key for the row's _id, and appends the layer's kind name to the title. Later it reads the layer's related type ids and resolves one ObjectType per id, leaving types null when the ids are null. Those accessors have been renamed on the layer class. The related table is now reached through getDirectory, the related key through getTitle, the source key through getName, the kind through getType, and the type ids through getLabels. The new names are unclear, so I need to check each mapping against the layer class before relying on it.

I am only switching the calls and keeping the query shape, the _id parameter binding and the null checks as they are. I am not reworking the SQL into a query() call, because the subquery needs a raw statement. Other callers, such as SearchActivity and CadastreProvider, are moving to the renamed APIs as well. A test should open feature info for a row with a related layer and check the joined row, the title suffix and the resolved types.